Logging across the app goes through two parallel classes in com.velvatra.android.util: Logger and Logger2. Call sites like AppAnalyzer use Logger2 for debug, error and info messages, while other code uses Logger. We want every call site on the single Logger utility, with the same messages and tags as today. That gives the project one consistent logging entry point and lets the duplicate class be retired.

Right now AppAnalyzer imports com.velvatra.android.util.Logger2 and calls three of its methods. Logger2.debug takes a tag and a message for the app-info result line. Logger2.error logs the exception text when getPackageInfo throws and the method returns false. Logger2.info records the resolved country and the isChina flag. The need is purely about consolidation. Having two logger classes side by side means call sites are inconsistent, and Logger2 cannot be deleted while anything still references it. I am swapping the import and renaming each call to Logger, keeping arguments and surrounding control flow identical, and doing the same in every other file that uses Logger2. Those other files use d, e and debug forms, and one-argument as well as tag-plus-message calls.

I'm not adding a wrapper or a type alias. A plain rename leaves no indirection behind. The main risk is signature compatibility. Logger needs to offer debug(String, String), debug(String), error(String), info(String), d(String) and e(String, String) with matching behaviour, so I still need to check that. A compile of the whole project is the real test: any missed reference or absent overload fails there. Beyond that, a quick check that log output and tags look unchanged is enough, since nothing else in the logic moves.